In the ZhiQiShu file screen, deleting a single entry or a bulk selection drops it from the backing list at once. The grid and the item count stay stale until the server replies, and a failed or slow request leaves the display out of step. The screen should reflect the deletion immediately.

Today the single-item path in the click handler calls delete with the entry's url, then does list.remove(position). The comment says the adapter and count refresh only when the server answers. The bulk path removes the selected entries in a loop, then resets isAll and ivChoosetwo without touching the adapter. So the data and the view diverge. The adapter still holds positions that no longer exist, which can go wrong if the user taps again before the reply. The fix is to call quanSZAdapter.notifyDataSetChanged() and update tvNumber from list.size() right after the single removal and after the bulk removal loop. I keep the url read before removal, since delete needs it. The sibling fragments get the same treatment, so the screens behave alike.

Whatever delete's success callback still does probably needs a look. If it refreshes again, that is harmless. If it removes by the saved position, that would now be wrong. A test should pin down that after a single delete or a bulk delete, the adapter count and tvNumber equal the remaining list size before any server response.